The online trade query code uses misleading names. The query task's fields are called keyword, type, page and emptyView. The activity's API client is called queryTask. In fact the four values are a start date, an end date, a page index and a page size. Names should say what the values are, so paging and querying code can be read and changed without guessing.

Today TradeQueryTask stores keyword, type, page and emptyView and passes them on to activity.queryTask.getOrderList along with the session token. The activity builds the task from queryRecords(keyword, filter, pageIndex, pageSize). That means the "emptyView" slot actually carries the page size, and "page" carries pageIndex. queryTask is not a task at all. It is the OrderApi instance built in the activity. Nothing here is wrong at runtime, but the names hide the meaning of the first two strings and the fourth int.

I am renaming rather than restructuring. The fields become startDate, endDate, pageIndex and pageSize, and the activity field becomes orderApi. The argument order to getOrderList stays the same, so behaviour does not change. The rename has to reach the activity's fields and the setup code that initialises them, queryRecords, and NextPageClickListener, which re-queries with the activity's stored values. Whether OrderApi.getOrderList's own parameter names match still needs a look. A test should confirm that the same four values still reach getOrderList in the same order, and that next-page clicks keep the same dates and page size.